Several gallery and map behaviours are broken and no tests guard them. When the system recreates the photo pager, it does not come back to the photo that was open. A video's GPS position is not kept in full and does not count toward the map's average position. The details screen, opened straight from an intent while no photo is current, does not read the file the intent names. After the map screen closes, the location updates its details screen asked for keep running. Each of these should work, and each should be covered by a regression test.

The gallery tests already repeat one block of setup and spell out another once. One finds the pager's visible fragment and reads its marker position. It filters the fragments on getUserVisibleHint, finds the view tagged with a Marker, and takes its position. The other waits for the details screen's worker thread to fill rv_photo_detail. It then binds each row and gathers tv_detail_label to tv_detail_value into a map. The new cases need both again, so I move them into two small helpers, visibleMarker and rows. The existing tests then call those helpers, and their assertions stay as they are.

For recreation I use an ActivityController around PhotoPagerActivity, started with the "filepath" extra for the second of two photos. I call recreate(), idle the main looper, and check that the visible marker is at that photo's latitude of 51.5. The likely cause is that on recreation the pager rebuilds from state that no longer points at the intended photo. The test checks only the result the user sees, not how the activity restores itself. That way any fix that brings back the right page passes.

The video case scans one JPEG and one video and looks up the video's PictureData by path. The field names are confusing. Earlier tests compare shown.log with marker.latitude, so `log` seems to hold latitude and `lat` longitude. The new assertions follow that pattern: log is -33.8688 and lat is 151.2093, within 1e-5 as floats. That tolerance is tight enough to catch a position cut down to a few decimals. I also check getAvgLat and getAvgLog against the plain mean of the two items. That shows the video is counted in the average at its real position, rather than left out or counted at zero. The scan and averaging code still needs a look to see where the value gets lost.

For the details screen, I build PictureDetails straight from an intent with "filepath", "lat" and "log" extras, without first opening a photo through the gallery. The rows must then show the intent's file path and its EXIF date. This covers the case where the screen would otherwise read a current photo that does not exist. It probably means PictureDetails should prefer the intent's file over global state when no current image is set, but that needs checking.

The location test launches MainActivity, waits for ll_progress to become GONE, and opens the details through the R.id.data menu item. It then asserts that the activity is one of the LocationManager's registered update listeners. After pause, stop and destroy, it must no longer be one. A second plain.jpg with no GPS data is created only so the folder choice matches what the app expects, as the comment says. The fix in MainActivity probably belongs in a teardown callback, and the test does not tie it to a particular one.

Changes elsewhere go along with this. The map tests add checks that a refresh that finds fewer photos keeps the right markers and resets to the first photo. They also check that media-store cursors get closed and that a photo with a date but no GPS tags reads as having no position. These are separate fixes, but I am testing them in the same pass.